The frame image builder that hands out bitmaps by id (the title-bar maximize, minimize, restore and close buttons, the resize grip, the window icon and the four small arrows) is hard to read. Its id parameter, the ten bitmaps and the point tables all have numbered placeholder names. One comment points the reader to "line 529", which is not where the lighter pixel set is. I want descriptive names and accurate comments throughout, so the drawing of each image can be followed and safely edited. Every id must produce exactly the same bitmap as today.

`getBitmap(WT wt, int i)` switches on the id. For ids 4 to 9, which match the class constants, and for the four `ArrowButton` arrow ids, it creates a blank bitmap. It sets the fill colour, then draws rectangles, lines or pixels, either directly or through `WTFrameCursors.draw` with a table of coordinates. Any other id returns null. The behaviour is fine. The problem is that a reader sees `wtbitmap` through `wtbitmap9` and `ai` through `ai9`, and has to run each table in their head to learn what it is for. The comment in the icon case also says the lighter pixels come "at line 529". That number does not match where those pixels are drawn in this method, so it misleads more than it helps.

The numbering is not arbitrary. All the case labels share one block in a Java switch, and a local declared in one case is still in scope in the later ones. So every bitmap and table needs a name that is unique across the whole switch. Numbered names were the cheapest way to meet that rule. Descriptive names meet it too, as long as no two collide.

I'll name each bitmap after its case: `maximize`, `minimize`, `restore`, `close`, `resizePuller`, `icon`, `arrowUp`, `arrowDown`, `arrowLeft`, `arrowRight`. The id parameter becomes `id`, and the doc comment drops "image id i". Each table gets a name that says what it draws:
- `closeCross` for the close button.
- `pullerLightLines` and `pullerDarkLines` for the white and grey diagonals of the grip.
- `iconLines`, `iconDarkPixels` and `iconLightPixels` for the three icon passes.
- `arrowUpLines` and the like for the arrows.

These names also line up with the existing comments, such as the white diagonals followed by grey ones. The stale line reference becomes "below", which stays true however the file shifts.

There is a tempting bigger option: a helper per image, or one shared routine for the four nearly identical arrow cases. That would also dodge the shared-scope issue. But it changes structure, spreads the drawing order across methods, and raises the risk of changing output by accident. Draw order matters a lot here. `restore` relies on a black rectangle covering part of the back window before the grey refill. The icon's light pixels must go on after the dark ones. So I'll keep the structure and order exactly as they are and only rename.

The edge cases are about keeping semantics identical. The `default` branch still returns null. The `BG_COLOR` fills and the `setColor`/`setDrawColor` calls, including the deliberate reset of the draw colour before inner rectangles, must keep their order. No coordinate in any table may move. `WTFrameCursors.draw` still sets the colour before its mode switch and then draws by mode. It has placeholder parameter names of the same kind and probably should be renamed with this in the same pass. The call sites here pass arguments by position, so they stay valid either way. Since the parameter is only a local name, no caller of `getBitmap` has to change.

A test should pin the output. For each id from 0 to 9, build the bitmap with a test `WT`, then check its dimensions and a hash or snapshot of its pixels against values captured before the rename. An id outside that set should return null. Spot checks catch ordering mistakes that a hash alone explains poorly:
- an interior pixel of the maximize inner rectangle is `BG_COLOR`;
- the restore overlap region shows the front window's grey;
- the icon's light pixels win over the dark ones where the two tables overlap.